The account service calls, such as the user name lookup and enrollment, need request metadata: which flow the call is for, that it comes from the mobile SDK, the device profiling session and the merchant's API key. Today each helper would assemble this itself, which risks inconsistent values between calls. The wanted outcome is one consistent way for every helper to produce it.

Today BaseHelper only manages things like the fragment cache. Request objects such as UserNameLookUpRequest and EnrollUserRequest are now getting a RequestContext field, and every helper that fills one would otherwise repeat the same setters. I want a single protected static builder on BaseHelper, taking the Flow and the merchant API key, so subclasses like CheckoutSession share it. It sets the context to the flow, the sub-context to ClientSource.MOBILE_SDK, the channel to ChannelType.MobileSdk, the event source to ApplicationType.LightboxTW and the merchant key. I take the flow and the key as parameters rather than reading merchant config inside, because the caller knows both and the config may be null.

One edge case is the DFP session id. I read it from CheckoutSession.getInstance().getCheckoutId() at build time, so a context built before the checkout id is set carries whatever that getter returns then, probably null. A test should build a context for a given flow and key. It should then check every field, including that the DFP session id equals the current checkout id. Callers still need to attach the result to each request, for example through setContext and setRdsContext.